The status item subtitles, along with several other screens, decide what to show by calling an unclear helper, rb.f_2.k0, to test whether a title contains a keyword, ignoring case. Nobody can tell what that helper does without tracing it. These checks should use the standard Kotlin string routines, so that readers and maintainers can see what they do. What is shown on screen must not change.

In StatusItemContent's default branch, the subtitle for a SettingsRow comes from a chain of rb.f_2.k0(text, keyword, true) tests. The keywords are checked in order: M-Pesa, Distance, Report, Maintenance, Warning, Settings. If none matches, it falls back to "Fleet operations details." The comment above the chain already has to explain that k0 "returns true", which shows the helper's meaning is unclear from its name. Judging by its arguments and how it is used, it is a contains check whose third argument sets whether case is ignored, so I will call StringsKt.contains(text, keyword, true) directly and add the kotlin.text.StringsKt import. The same change is needed in the other screens that use k0 for labels and status names, and in those that use rb.m_2.f0 for underscore-to-space replacement. Those become StringsKt.replace with ignoreCase false. I will also reword the comment so it says "contains (ignoring case)" and no longer names the helper.

I keep the nested ternary and the keyword order exactly as they are, because a title with several keywords must still get the subtitle of the first match. The third argument stays true so matching remains case-insensitive. A test should check each keyword, including a lower-case form of each. It should check a title holding two keywords, such as "Report Settings", which must give the Report subtitle. It should also check that a title with no keyword gets the generic subtitle.